On the ChangePassword screen, the shared Google API client is never built if it doesn't already exist when the screen resumes. The side menu then gets a null client. Opening the screen first should behave as the other screens do: the client is built when missing and rebuilt when disconnected.

In onResume, googleApiClient is static and shared. Right now it is only rebuilt through Global.getGoogleApiClient when it is non-null but not connected. If no screen has created it yet, it stays null, and CartHelper.setSideMenuItemsNew receives that null. The existing comment even describes this as intended, but it differs from how the other screens handle the client, going by the intent stated in the new comment. I could add a null guard inside the side menu helper instead. That would still leave this screen with no client, though. The simpler fix is to collapse both conditions into one: build when null or when not connected.

The connected case stays untouched. The helper call still runs on every resume. A test should launch ChangePassword fresh, with the static client still null, and check that the client is non-null afterwards and that the side menu is set up. The static state should be cleared between tests.